The firewall mode's predicate names are misleading. The check that decides whether the package sync includes, and then clears, the remembered smart foreground app reads "isEnabled", as if it asked whether the firewall is on. Give these predicates names that say what they actually test, without changing behaviour.

Today packageSyncTask adds the "smart_foreground_app" pref to the active packages only when firewallMode.isEnabled() holds. Under the same check, it blanks that pref and empties "active_packages" before success is known, so a failed sync still forgets them. The name suggests firewall on/off, which is a separate thing (setFirewallEnabled, isFirewallEnabled). What the check really asks is probably whether the mode tracks device state such as the foreground app. I'm renaming it to followsDeviceState() rather than adding a comment or keeping the old name as an alias, because either would leave the ambiguity in place.

This is a pure rename. Both call sites here must switch together, and modeSyncCoroutine's enable check uses the same predicate. Sibling predicates are being renamed alongside it, which still needs a look across callers. A test should pin down that, for a device-state mode, the remembered app is synced and cleared even on failure, and that for other modes those prefs stay untouched.